Image loading is split across two helper classes in the image utility package. Views like the likes avatar strip still call the numbered variant, `ImageUtils2`. We want every view to go through the single `ImageUtils` helper, so there is one place to maintain image display, avatar rendering and placeholder hierarchies.

Right now `UserLikesView.addAvatar` builds a `BaseSimpleDraweeView`. It sets the view's hierarchy from `ImageUtils2.createCoverHierarchy(getResources(), placeholderId)` and loads the picture with `ImageUtils2.displayAvatar`. Other views do the same through `ImageUtils2`: the comment fragment, the POI comment item and the image group. They use `createHierarchy`, `displayImage`, `displayImageResized` and the `LoadCallback` type. I'm consolidating on `ImageUtils` and keeping the same method names and argument lists everywhere. That way each call site only changes the class and the import, and the layout params, margins and sizing stay exactly as they are.

I'm not adding a forwarding wrapper in `ImageUtils2`. That would leave two entry points, which is the thing we're trying to remove. Before I switch over, I need to confirm that `ImageUtils` really has matching signatures and behaviour for `createCoverHierarchy` and `displayAvatar`. Every remaining reference to `ImageUtils2` in the project has to move in the same step, or the build will break once the old class goes away. Tests should check that avatars still show `placeholderId` while loading and that the avatar URL still resolves.